In the push-group panel fragment, every Intent used to open a group screen is stored in a local variable called `musicIntent`. That covers opening an existing group for editing, creating a new group, and adding several people to a group. None of these screens has anything to do with music. The name is misleading to anyone reading or maintaining the fragment and suggests a media feature that does not exist. I want these locals to carry a neutral, accurate name. Nothing the user sees should change: the same activities open, with the same extras and the same request code.

The fragment builds Intents in four places. When an item is tapped, it targets PushGroup_EditGroupContent with a "UserGroupSeqId" extra. That Intent is started with request code 1 only when `blEditMode` is false. In edit mode the selected row's data goes to `contact.StartShowContact` instead. The create path, inside a thread passed to `Start`, targets PushGroup_CreateGroupContent once `contact` is null or `contact.onSaveData()` succeeds. Two nearly identical blocks target PushGroup_AddMultiPeopleContent with "AddUserList" and "UserGroupSeqId" extras. Those two read the id from `UserGroup.getString` inside a try that logs a JSONException through `CommonFunction.putWarnLog`. All four name the local `musicIntent`, which looks like a leftover from unrelated code. It tells the reader nothing true about what is being launched.

I'm renaming each local to plain `intent`. I considered more specific names per call site, such as one for edit and one for create. I'm not doing that because each variable lives inside its own small block and is used right away, and the target class on the same line already says what it opens. A generic name is enough and keeps the four sites consistent. I also noticed that the two add-people blocks are duplicates and could be merged into one helper. That would change structure rather than naming, so I'm keeping this to the rename to keep the behaviour risk at zero.

The things to check are scoping and shadowing. Each declaration sits in its own anonymous Runnable or callback body, so a field or outer variable named `intent` could in theory be shadowed there. I still need to check the fragment and `_extendFragment` for any member with that name that these blocks might mean to reach. If there is one, the rename would silently hide it. Every use of the old name in each block must also be updated, including the `startActivityForResult` calls, so that nothing still refers to `musicIntent`. Extras keys, target classes and the request code 1 stay exactly as they are.

No new behaviour needs testing. The existing checks that matter are that the fragment compiles, and that each path still launches the same activity with the same extras and request code 1. That means the edit path outside edit mode, the create path after a successful save, and both add-people paths. In edit mode, the tap must still route to `StartShowContact` and not start an activity.